The PIN-change screen's fragment code calls framework features through short, unclear names such as a(...) and c(). These stand for starting an activity, reading a string resource, or popping the back stack, but the code does not say which. That makes it hard to read, review and keep working as the rest of the app moves to the standard fragment method names. I want it to use the normal, self-describing fragment calls, with behaviour left exactly as it is: the same dialogs, navigation, logout flow and credentials-changed event. The sibling fragments are being brought in line the same way.

ChangePinFragment works, but it reaches the framework through names that tell the reader nothing. After a user error on the token result it logs out and calls a(new Intent(..., WelcomeActivity.class)) with FLAG_ACTIVITY_CLEAR_TOP. It builds every dialog title and message with a(R.string...), including a two-argument form that passes an Object array to fill the invalid-credentials text with the exception message. It leaves the screen with getFragmentManager().c() in onChoice and on the back button. On success it finishes with ChangeAuthenticationMethodActivity.buildCredentialsChangedEvent(getActivity()).show(getChildFragmentManager()). None of these names shows what happens, so anyone reading the error paths has to look up each call.

The need is readability and keeping the code consistent. OfferContractFragment, AuthenticationMethodFragment and MobileNumberFragment are moving to the standard calls at the same time: getActivity, getResources, getString, getChildFragmentManager, getFragmentManager, findFragmentByTag and beginTransaction. If this fragment is left on the short forms, it is the odd one out and will probably stop compiling once the helper names go away.

The mapping follows from what each call site does. Passing an Intent can only mean startActivity. An int resource id, with or without format arguments, means getString, and getString(int, Object...) takes the existing new Object[]{...} unchanged, so the formatted invalid-credentials message stays the same. A no-argument call on the fragment manager, used to go back, is popBackStack. I choose the plain asynchronous pop and not popBackStackImmediate. Nothing in these handlers relies on the pop finishing before the next line, and in onChoice the Piwik tracking uses only piwikEvent and the application, not the popped fragment's views. The credentials-changed event is started with execute on the child fragment manager, the same way the other fragments start their loaders and tasks with execute on a manager. Whether the event type really offers execute, and whether it does what show did, is something I still need to check in ChangeAuthenticationMethodActivity. I am not touching the call sites that already use the standard API, such as getFragmentManager, getChildFragmentManager and getTag.

I also keep every existing choice of fragment manager. Most dialogs go to getFragmentManager(). The server-error dialog in the error handler and the success event go to getChildFragmentManager(). Switching any of them would change which manager hosts the dialog and how it is dismissed or restored, and that is not what this work is for. The MessageDialog.show overloads, including the one that takes null, 0, getTag() and R.drawable.btn_done, keep their arguments as they are.

A few edge cases matter. The logout branch still clears the session before it starts WelcomeActivity. The intent here carries only CLEAR_TOP, while OfferContractFragment also adds NEW_TASK, and I leave that difference alone. The cancel and "don't remember PIN" buttons still show the same title with different message resources. onChoice still ignores its index. I should also look through the rest of the class, beyond these handlers, for other short-form calls so the class ends up consistent.

A test should confirm that behaviour is unchanged. A user error leads to logout and an intent for WelcomeActivity with CLEAR_TOP. Any other token error shows the invalid-credentials text containing the exception message under the common error title. A server error code shows the generic error dialog on the child manager. The back button and onChoice pop the back stack, and onChoice tracks piwikEvent only when it is not null. A successful token result stores the new session and then starts the credentials-changed event on the child manager.